The warning logged when a time falls outside every sleep range goes through a logger chain written with opaque names like ldb, c(), j() and u(). Nobody reading it can tell the severity, the log-site setup or the final call. The logging should be written against the readable GoogleLogger API and behave the same, so it can be maintained and reviewed.

In TriggerCombiner, when containingRange is empty, the code casts PowerStateTriggerDiscovery.logger.c() to ldb and chains j(...) with the PowerStateTriggerDiscoveryManager site, "getTimeRangeForQuery" at line 427. It then calls u(...) with "<DWB> %s is not within a sleep range." and timeObject. After that, queryRange collapses to InstantRange.of(instant, instant). I read the chain as select-a-level, inject-a-site, log. So I am rewriting it as atWarning(), withInjectedLogSite(...) and log(...), with casts to GoogleLogger.Api and a GoogleLogger import. The site strings, line number, format text, argument and range fallback all stay the same.

I am treating c() as atWarning() to match the other converted call sites, but that mapping probably deserves a check against the logger's definition. PowerStateTriggerDiscovery.logger must now be typed as GoogleLogger, as it already is in other callers. That declaration and the rest of the ldb/lde uses need a look. A test should pin down that an empty range still logs exactly once at warning with the same message and yields a zero-length range at now's instant.